The room notice banner and several gift and marquee widgets animate through an in-house helper layer (PropertyAnim, AnimatorBuilder, Animator2, AnimationListenerAdapter). That layer is imported under different package names in different files (anim, animator, animation), and ResourceUtils is still imported from util rather than app.util2. These widgets should use Android's standard property animation API and the app.util2 ResourceUtils. The banner's on-screen behaviour must not change: slide in from the right edge to the centre, hold, then slide off the left, with the notice queue advancing the same way.

RoomNoticeLayout slides each notice in and then out. startInAnim lazily builds a single PropertyAnim on "translationX", going from mScreenWidth to (mScreenWidth - mWidth) / 2. It wraps that in an AnimatorBuilder with a 500 ms duration. On start the listener makes the view VISIBLE. On end it calls startOutAnim. On cancel it clears mIsMoving and works on mList. startOutAnim lazily builds a second holder, going from the centre to -mWidth, with 500 ms duration and a 3000 ms delay. Its full Animator2.AnimatorListener clears mIsMoving, drops mList's head and moves on, both on end and on cancel. Both holders are kept in public fields, in and out.

The trouble is the helper layer. It is the same set of classes, but the widgets import it from different packages. The platform already has a one-to-one equivalent of every piece: PropertyValuesHolder, ObjectAnimator, Animator and AnimatorListenerAdapter. So I am mapping onto the platform rather than making the packages agree. PropertyAnim.ofFloat becomes PropertyValuesHolder.ofFloat. AnimatorBuilder.with(view, holder) becomes ObjectAnimator.ofPropertyValuesHolder(view, holder). duration becomes setDuration and delay becomes setStartDelay. Every listener signature changes from Animator2 to Animator. One other choice would be to keep a thin builder of my own on top of ObjectAnimator. I don't want that, because the call sites already use the plain setter style, and another wrapper is the kind of layer this change is removing. The ResourceUtils import moves to app.util2 in the same pass, as the gift widgets do.

Several things stay exactly as they are: the property name, the integer arithmetic for the centre, the 500 ms durations, the 3000 ms hold, and building each holder once on first use. The holder captures mScreenWidth and mWidth at that moment, so nothing about when the positions are fixed changes. Reflection on "translationX" resolves to View.setTranslationX, so no custom Property is needed. The int values widen to float in ofFloat.

Listener semantics are where the platform might differ from the helper, and that needs a look. Framework ValueAnimator calls onAnimationEnd after onAnimationCancel. In startInAnim, a cancel would therefore also reach the end handler and call startOutAnim. In startOutAnim, a cancel and the end that follows it would each run the mList removal. I need to check whether the helper behaved the same way on cancel before I treat the queue handling as unchanged. Reusing one PropertyValuesHolder across successive ObjectAnimators on the same view is fine. The gift layouts share holders across rows, though, and their exit animations could overlap, so that sharing deserves a check too.

The other animated widgets move the same way. MarqueePagLayout uses PropertyAnim.of, which becomes PropertyValuesHolder.ofFloat. Its slide-out keeps the stay-time delay plus 500, defaulting to 3500. GiftPagLayout and GiftComboLayout convert their translation, alpha and scale holders and their ofPropertyValuesHolder builders. After that, I'll search the project for any remaining import of the helper classes under any of the three package names. I'll also look for remaining util.ResourceUtils imports, so the build doesn't depend on them.

A test should pin down the observable banner behaviour. After the in animation the view's translationX equals (mScreenWidth - mWidth) / 2 and it is VISIBLE. The out animation starts only after the 3000 ms delay and ends at -mWidth. Each notice removes exactly one entry from mList whether it ends normally or is cancelled, and mIsMoving is false afterwards. A second notice reuses the cached in and out holders and produces the same positions.